Many builder classes assemble short strings, such as HTML fragments, log messages and command-line arguments, through one-shot StringBuilder chains that end in toString(). This is noisy and hard to read. Plain string concatenation should replace these chains across the codebase, and the output must stay exactly the same.

In CoberturaBuilder, the loop that rewrites the frameset page builds the frame tag and each echoed line with new StringBuilder(...).append(...).toString(), and the builder-environment header file builds its h2 line the same way. Each of these is a single expression that is used once and thrown away. Java's + on strings compiles to equivalent builder code, so the chains add no performance and only add clutter. I'll replace them with + concatenation and keep every literal, including the quotes, the "\n" terminators and the " - " separator. That way the bytes written through bw stay identical. I'm leaving the loop, the addedFrame flag and the flush/exception handling alone.

The same pattern shows up in StatSvnBuilder, AntJarBuilder, AntWarBuilder, CppUnitXMLMerger, EclipsePluginBuilder, LOCBuilderDataHandler and probably others, so I'll sweep them together. Builders that append in a real loop, like sb in the xsl-path helpers, stay as they are. Null values concatenate as "null" with +, but new StringBuilder(null) throws a NullPointerException, so a null first operand such as builderName does change that edge case. A test should compare the generated frameset and header HTML before and after to confirm the text is identical.